On the login screen, tapping "get code" should send the verification code to the typed phone number. The send button should then be replaced by a 60-second countdown and come back when the countdown ends. That logic has to run from a class outside LoadingActivity, and that class can't reach the activity's view fields or its loading dialog today.

LoadingActivity keeps tv_daojishi, tv_daoyanzhengma, et_phonenum, et_yanzhengma and cb_isagree at package visibility, and loadingDialog is private. The countdown runnable I'm adding is a Runnable in the `unnamed` package, not in com.miriza.zsu1.palmardoctor.UI.Activity. It holds the activity and needs several things from it. It reads the phone from et_phonenum, calls sendVerificationCode, hides tv_daoyanzhengma, shows tv_daojishi and updates its text each second. Package-private fields are out of its reach. So I'm making those fields public, in the same way the sibling view-binding class reaches BindingTelephoneNumActivity's public fields. I'm doing the same for loadingDialog and the remaining inputs so other helpers outside the package can get to them too.

sendVerificationCode itself still needs a look, to confirm it is callable from outside the package. I'm not changing the fields' types or their nullability, and the rest of the class stays as it is. A test should check the countdown. The shown value is ceil(millisUntilFinished/1000), so the first tick reads 60s, not 59s. When it finishes, tv_daojishi should be hidden and tv_daoyanzhengma visible again.